Java helper classes, such as the date picker callbacks, need to read and write the selected day, month and year and the default-date text view on the add-custom-field screen as plain fields. Today they cannot. They should reach that state directly, the same way it is done across other screens.

In AddDataTypeCustomField, dayOfMonth, month and year are ordinary Kotlin properties. From Java they appear only through getDayOfMonth and setDayOfMonth style accessors. defaultDateValue is also private, so nothing outside the class can reach it. Java code that works on this activity probably expects the fields themselves, for example a date-set listener that stores the picked date and updates the label. I am marking these four with @JvmField and dropping private from defaultDateValue. That gives Java real public fields with no accessors, which matches what the same work does in AddMileageRate and CreateManualJournalsActivity.

The other option is to rewrite every Java caller to use the getters and setters. That touches more code and breaks the pattern used elsewhere. Kotlin callers do not change, because property syntax still compiles. I still need to find the Java callers and check that they use the field names and that nothing depends on the old getters. A test should pick a date and assert that these fields and the default date text get updated.